The product-list screen that shows a category's goods carries its own full copy of the pull-to-refresh list plumbing. That copy covers the layout, the page counter, the refresh callbacks and a response handler that parses results, clears on the first page, stops loading more on an empty page, and shows a toast on failure. Several sibling screens (shop details, special zone, favourites) carry nearly the same copy. Any fix to paging or error handling has to be made in every one of them. I want this screen to keep behaving exactly as it does now. The only part that should be its own is which request it sends and what happens on tap.

Right now ProductListActivity extends BaseActivity and implements both OnItemClickListener and PullToRefreshBase.OnRefreshListener. It inflates activity_my_wei_xiu_order and reads "cate_id" and "cate_type" from the intent. It then runs initView, initInfo and initLis to find the PullToRefreshListView, set the header title from "cate_title", attach a GroupListAdapter and turn on scroll loading, and it starts a pull refresh after 100 ms. Pull-down asks UtilPage for the first page and pull-up asks for the next. Both call getData, which hands the private PostListData handler to AppAction.getProductList. On success the handler stamps the last-updated label with HH:mm:ss and completes both refresh directions. It parses the body into GroupListEntity objects, clears the list when the current page is 1, and either marks no more data on an empty result or appends the items and advances the page. On failure it toasts the message and completes both refresh directions.

That block is nearly word for word the same in MerchantDetailsActivity, SpecialListActivity and CollectListActivity. Across those screens the title, the adapter class, the request, the click target and MerchantDetailsActivity's header view really differ. That is the cause of the maintenance problem. The paging rules sit in four places, and nothing keeps them from drifting apart.

I'm moving the shared part into a generic BaseListActivity<T>. It takes the entity Class in its constructor, so the handler can call FastJsonUtils.getObjectsList without each screen writing its own parser. A concrete PostListData subclass per screen would be the obvious other route, but it would still leave the view setup and refresh callbacks copied everywhere. A helper object held by composition would make every screen forward the two OnRefreshListener methods. Since all four screens already share a base class and a layout, an abstract list base with a protected getData(int page) hook is the smallest fit. This screen then keeps only its own fields, a no-arg constructor that passes GroupListEntity.class, onCreate, onItemClick and getData. It relies on the base for context, list, listView, refreshListView and postListData. The base needs initList(title, adapter) to do the layout, bindExit, the title, the adapter and the refresh listener. Because SpecialListActivity passes a GroupGridAdapter, the adapter parameter has to be a general type, not GroupListAdapter.

Order matters inside onCreate. The list passed to the new GroupListAdapter has to exist already, which a field initializer in the base covers. cateId and cateType must be read before the delayed refresh runs getData. I keep reading them first, then call initList, set the item click listener and trigger doPullRefreshing(true, 100) last, the same order as today. MerchantDetailsActivity adds a header view after initList, so I still need to check whether initList setting the adapter first is acceptable for the Android versions we support. onItemClick stays untouched.

Beyond the four screens shown, the other list activities that follow this pattern probably want the same treatment. I'll also check that nothing outside these classes referred to their private fields or PostListData.

A test should pin down the paging rules that now live in one place. A first-page success replaces the list and later pages append to it. An empty page turns off load-more without advancing the page. A failure shows the toast and still completes both refresh directions. For this screen, getData must pass the intent's cate_id and cate_type along with the requested page number to getProductList.